When the main screen is destroyed without the back button being pressed, the periodic Wi-Fi status refresh keeps running against a dead activity. Separately, if adding the network profile fails, the app tries to enable it anyway and gives the user no feedback. The refresh should stop whenever the screen goes away, and a failed connect should tell the user.

Right now `stopRepeatingTask`, which removes `mStatusChecker` from `mHandler`, runs only from `onBackPressed`, as its comment says. If the system or a configuration change destroys the activity another way, the callbacks stay posted and keep refreshing status. The fix is to call `stopRepeatingTask` in `onDestroy` after the ad view is torn down and before `super.onDestroy()`. It is cheap and harmless to call twice when back was pressed first, because removing callbacks that are no longer posted does nothing. I'll update the comment to name both callers. A test should build the activity, run it through pause, stop and destroy without pressing back, connect, advance one refresh, and assert that the details still read "-".

In the connect handler, `addNetwork` returns -1 on failure, but we pass that straight to `enableNetwork`. I'll check for -1 and show a long "Connect failed" toast instead. `setWifiEnabled(true)` still runs in both cases.